The generated view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the conventional helper. Every bind method should use a clearly named child-view lookup that takes the root view first. Failure behaviour and the order of the checks must stay exactly as they are.

Right now each bind method fills in a local `id`. It then calls ViewBindings.a(id, rootView), casts the result to the declared type, and breaks out of the missingId block when the result is null. That break is what lets the method report which id was missing. The name `a` is unclear. Callers also have to remember that the id comes before the root, which is the opposite of the readable findChildViewById(rootView, id) form. I'm switching every call site to findChildViewById(rootView, id) across these binding classes, including ones like PersonalItemLineDeviceBinding that share id names with this one.

I'm not adding a local wrapper per class. The shared helper already fits the need, and the call sites are mechanical.

The casts, the null checks, and the order of lookups all stay as they are. The first missing id is still the one reported. A view of the wrong type still throws ClassCastException. Plain View fields such as vLine still accept any type. I still need to check that findChildViewById exists with that signature and returns null for absent views, and I need to search for any remaining uses of `a`.

A test should bind a complete layout and get a non-null result. It should also pin down which id a bind reports when it fails, because the comments say the lookup order decides that.